On devices without an app store, tapping "yes" on the rate-the-app prompt in the video viewer does nothing useful. Nothing handles the store link, so the user never reaches the store and never comes back through the usual return path, which would take them home. This happens on both rate prompts. On such devices, saying yes should briefly tell the user that no app store was found and then take them straight to the main screen. That way the flow ends the same way it does when the store exists.

Both rate dialogs in VideoViewActivity work the same way when the user taps yes. They bump the rate count through PreferenceManager, call startActivityForResult with a market:// ACTION_VIEW intent using request code 99, and dismiss the dialog. The comment says onActivityResult sends the user home for request 99, whatever the result. That only works if an activity actually handles the intent. With no store installed, startActivityForResult throws ActivityNotFoundException, onActivityResult never runs, and the user never gets the home navigation the flow relies on.

I'll wrap each launch in a try/catch for ActivityNotFoundException. In the catch I'll show a short "No app store found." toast, start MainActivity with NEW_TASK | CLEAR_TASK, and finish the activity, so we land where the onActivityResult path would have taken us. I could instead check resolveActivity first, or fall back to a browser URL. But the browser would still need a return path, and a pre-check doesn't catch everything, so catching the exception is more direct. The rate count still goes up, which matches counting the prompt as answered. dialog.dismiss() stays after the try, so it runs on both paths. The two call sites are duplicated, and I'm leaving them that way for now. I'll update the first comment to say home comes at once when no store exists.

The test should use Robolectric's checkActivities(true) so an unresolvable intent throws. It should go through both prompts by setting the rate count to 0 and then 3, with click and share counts reset, tap tvSave, and assert that the next started activity is MainActivity and the viewer is finishing. I'm assuming rate counts of 0 and 3 reach the two different dialogs. I still need to check that against the branching in onBackPressed.